MoreFragment no longer fits the project's shared helpers. The base fragment class, the text-input callback interface, and the toast, navigation and value-callback helpers have been renamed or moved in the rest of the app, while this screen still uses the old names. As a result it does not build, and it reads differently from the chat and talk screens. I want the "More" screen brought onto the current helper API, with no change in behaviour. Every menu tap, toast message, penalty logout, support-chat send and reward-ad flow should work exactly as it does today.

Today MoreFragment imports BaseFragment from the base package and TextInputCallback from the listener package. It signals the value callback through DefaultListeners.intCallback.onValue(1). It shows resource toasts with ToastUtil.showToast(int) and literal-text toasts with ToastUtil.showToastText(String). Navigation goes through Navigator.openActivity for plain screens, Navigator.openWebPage to open WarningActivity with a URL, and Navigator.openActivityClearTask to send a blocked user to PenaltyActivity after userPrefs.reset(). The support-chat dialog overrides onTextInput. Apart from the listener package, which TalkListFragment now imports from, none of these names match what the other screens now use. ChatDetailActivity and SendResultCallback call ToastUtil.show(R.string...) and ToastUtil.showToast(String). TalkListFragment calls Navigator.start and Navigator.moveTo(PenaltyActivity.class). The chat activity imports from app.base and app.callback.

The cause is a project-wide rename of the helpers. This fragment was simply left behind, so the fix is a mechanical migration. I also considered keeping the old method names as deprecated forwarding aliases inside ToastUtil and Navigator. I'm rejecting that, because the whole point is one vocabulary across screens, and aliases would keep both sets alive indefinitely. So I'll switch the imports to app.base.BaseFragment and app.callback.TextInputCallback. I'll rename onTextInput to onInput and onValue to onCount, and map each toast and navigation call to its new counterpart.

The toast rename needs care, because the name showToast changes meaning. It used to take a resource id and now takes a String, while the old text variant, showToastText, becomes showToast. Every R.string call must go to show, and every Korean literal goes to showToast. If an int overload of showToast still exists somewhere, a missed call would compile and quietly do something else. I still need to check that, and I'll go through every call site rather than rely on the compiler. The literal messages themselves, such as the ad-unavailable and daily-limit texts, stay byte-for-byte the same.

On navigation, moveTo has to keep the clear-task semantics of openActivityClearTask. The comment in the profile-block branch relies on it: the return keeps the blocked profile and token from being saved, and the user must not be able to back out of PenaltyActivity. I need to confirm that moveTo really clears the task and not just starts the activity. Likewise, startWithExtra must hand WarningActivity the URL under the same extra key that openWebPage used. Otherwise the police and 1388 links would open blank. The onCount rename assumes DefaultListeners' int callback interface now declares that method, which I should verify when I open it.

The control flow stays untouched. That covers the order of reset before navigation in both penalty paths (the isBlock check and the 406 check), the one-shot reviewPointAwarded toast in onResume, the 400 "Profile Info is null" branch that opens ProfileEditActivity, the sixty-second AppLovin gating, and the 701 and 600 handling. Anything else in the project that still implements TextInputCallback with onTextInput, or calls the old toast and navigator names, will break the same way. Those callers need the same treatment, which is probably part of this broader migration.

A test should pin down behaviour rather than names. Each menu id should open the expected activity. imgPolice and imgAdvice should deliver their URLs to WarningActivity. A blocked profile or a 406 should leave PenaltyActivity as the only task entry, with user prefs reset. Successful and failed point recharges should show the right string resources. The review-point toast should appear once and not again on the next resume. The project must also build with the old helper names gone.